The listening player's "more" panel has no test coverage. Nothing checks that tapping the like row ("点赞") registers a like for the current article on the server. Nothing checks that opening the album row ("专辑") and picking a theme ("故事") switches playback to an article from that theme's album. Please add a player test that walks through both flows end to end against the stub server, so regressions in these menus get caught.

The player test class already opens article 102 through ListenerBrowserActivity.openById and gets the player from the next started intent. It does not touch the panel behind R.id.listBtn. That panel is a popup window, so I reach its rows through Robolectric's latest popup window and look rows up by their visible text. CollectionsTest already has a findText helper that walks a view tree for a TextView with matching text. I make it public and reuse it instead of writing a second copy, and I wrap it in a small tapRow helper that clicks the matching row in the most recently shown popup. For the like, I check the stub server's ListenHandlers.LIKES counter for key "102". I record the count before the tap and wait until it is exactly one higher. That way the test does not depend on whatever other tests have already added.

The album flow opens two popups in a row: the album row shows a theme panel, and "故事" plays that theme's album. Because each lookup uses the latest popup, tapping the theme finds the second panel, not the first. The outcome I pin is the player's titleText eventually reading "The Fox and the Grapes", which probably depends on the stub's fixture data for that album. Both checks go through Waits.until, since the like request and the album load are asynchronous.